The double-click detector's background thread spins flat out while it waits for a click, keeping a CPU core busy and draining battery whenever the view is alive. Its state flags are also written on one thread and read on another, so a click may never be noticed. The wait should be cheap, and clicks should be seen reliably.

In DoubleRunnable.run, the loop checks isPrepared and, if it is false, continues at once. That is a busy-wait with no pause. isStarted, isPrepared and isDoubleClicked are plain booleans. They are set from the click side, and the handler clears isStarted after each report. The worker thread reads them, so with no memory visibility guarantee it may cache a stale value and never see the click. I mark all three flags volatile so each read sees the latest write. Inside the idle branch I add a short SystemClock.sleep(10) before continuing.

A wait/notify or a blocking queue would be cleaner, but it would change how the click side signals the runnable. A 10 ms poll is far below any double-click span, so detection timing barely shifts. SystemClock.sleep also defers interrupts until the next interruptible operation instead of throwing, which is harmless because this thread loops forever anyway. A test should check that a single click and a double click are still reported after the span.